The prescriber-frame handling in the sick-leave notice PDF mapping reads the same parameter, "avisArretTravail.prescripteur.cadre.code", into two separate local variables. This duplication is confusing and suggests a distinct "other" code exists when it does not. Please clean it up so the mapping reads clearly without changing which checkbox is filled.

Right now `codeCadre` and `codeCadreAutre` are both loaded from `parameters.get("avisArretTravail.prescripteur.cadre.code")`. `codeCadre` drives the "MS" check and whatever follows it. `codeCadreAutre` is used only in the branch that tests membership in "5", "6", "7", "8" and sets `AUTRE_QUE_MEDECIN_AYANT_PRESCRIT_ARRET_INITIAL_AUTRE_CAS`. Since both hold the same value, the second name is misleading. A reader could think a separate "autre" cadre code is expected. I could add a distinct parameter key for it, but nothing here suggests one exists. So the honest fix is to drop `codeCadreAutre` and test `codeCadre` directly. Behaviour stays identical.

I should check that `codeCadreAutre` is not used further down in the method. Anything that still refers to it would need to switch to `codeCadre`. A test should feed each of the codes 5 to 8 and confirm the AUTRE_CAS value is set. It should also confirm that "MS" still takes its own branch. A null code should reach neither of these branches.